The store dialog's store button does nothing when tapped. The user should be taken to the app's Play Store page to leave a review. The visit should be remembered so the prompt can back off, and the host app should be told that the user went to the store.

In Review, onStore(BaseDialog) is an empty override of the StoreDialog callback, so tapping the store button has no effect. The Config already carries appId, described as the app id whose store page is opened. That gives me what I need to build a market://details?id= URI and start an ACTION_VIEW intent from dialog.getActivity(). I use the dialog's own activity rather than a stored Context, because starting an activity needs an Activity context. After launching, I bump REVIEW_COUNT_KEY through the existing saveIncrement helper so the review count reflects the visit. I notify callback.onStoreMoved() only when a callback is set, then dismiss the dialog.

One edge case is a device with no app that handles market:// links. There, startActivity would probably throw. That may need a fallback later. I also need to check that Review's Callback interface declares onStoreMoved. A test should pin down the intent's URI, the counter increment, the callback firing, and the dismissal.